The hot-wall fragment no longer fits the rest of the music fragments. Its sibling fragments now share one string-extraction helper in the formatter utility, use the common RefreshLayout interface and Gson's exception types, and use typed adapters. This fragment still calls the old helper name and catches a parse exception from a package that is going away, so it breaks once the shared code moves. The fragment should build against the same helpers as its siblings and behave as before. Its parse and reload steps should also be callable from outside the class, such as from refresh handlers and tests.

Right now `parseWallResponse` takes the HTML that `HtmlWebView` returns through its callback. On empty input it finishes the refresh with false. Otherwise it finishes with true, clears `listmap`, and slices the page with `FileSizeFormatter.substringBetween` into item strings. Each item becomes a `HashMap` of three extracted fields. It then rebuilds a `StaggeredGridLayoutManager` with two columns and a `HcWallAdapter` on `binding.rv`. Errors are caught as `WallParseException | NullPointerException`. Both `parseWallResponse` and `reloadFromFirstPage` are private.

The trouble is that the other fragments in this package (`VxatAppFragment`, `MusicTwoFragment`, `WallFragment`) are converging on `util.FileSizeFormatter.extractBetween`. They are also moving to Gson's `JsonSyntaxException`, the `RefreshLayout` interface, `ResultCallback`, and a generic `BaseAdapter<HashMap<String, Object>>`. The `parse.WallParseException` type is part of what is being retired. If this fragment keeps its old names, it stops compiling when those helpers go. So I rename every `substringBetween` call to `extractBetween` with the same arguments and swap the caught exception for `JsonSyntaxException`. I also type the adapter variable so `setOnItemClickListener(HcWallFragment::onWallItemClick)` sits on a parameterised adapter like its siblings.

I could write a local wrapper that keeps `substringBetween` alive, but that defeats the point of having one shared helper. I keep `JsonSyntaxException` even though this method parses HTML, not JSON. It matches the shared error vocabulary, and because it is unchecked the multi-catch with `NullPointerException` still compiles without the method declaring anything. In practice the `NullPointerException` arm is the one that matters here. If `extractBetween` fails to find its markers and returns null, `h1.split` throws, and the catch keeps the fragment from crashing. I need to confirm that `extractBetween` has the same argument order and the same null-or-empty behaviour as the old `substringBetween`. If it differed, the item count or the field values would change silently.

Making `parseWallResponse` and `reloadFromFirstPage` public probably lets refresh listeners in other classes drive this fragment, the way `WallFragment` now uses `app.media.WallBindingListener`. It also lets tests call the parser directly. Reload still sets `ye` to 1 and loads the page URL, so its behaviour does not change. Other files that import `parse.WallParseException` or call the old helper name still need a look, along with the `HcWallAdapter` constructor, so the generic assignment type-checks.

A test should pin down three things. Empty HTML ends the refresh as failed. Non-empty HTML ends it as successful and fills `listmap` with one map per item segment, each holding the three extracted fields. Malformed HTML that makes extraction return null is caught rather than thrown. A second check should confirm that `listmap` is cleared before repopulating, so repeated refreshes do not pile up duplicates.